Meshes loaded from files through the VBO mesh class are broken. A single-frame MD2 fails to load, and a multi-frame triangle list overflows its vertex buffer. Large models with more than 32767 corners hang the loader. OBJ files with repeated spaces or tabs fail to parse. Once a mesh does load, its draws render nothing or crash because there is no colour buffer. The normal-map pass reads from the wrong place. MD2 normals come from the wrong frame and in the wrong axis order. Loaded models should load, light and draw correctly on Android's GL.

Loading is the first problem. The MD2 loader fills the vertex buffer from `vlist` at `face[n]*3 + numVertices*3`. That reads frame 1, not frame 0, so a file with a single frame runs past the end of `vlist`. Normals are written straight into `mNormBuffer`, which is rewound to position 0 for every frame, so only the last frame survives. They are also stored per vertex while positions and texture coordinates are stored per triangle corner, so they do not line up with what is drawn. Their axis order is also (z, y, x), which is not the vertex's (y, z, x) rotation. I plan to collect normals into a list the same way positions go into `vlist`. Then, per face, I write frame-0 positions and frame-0 normals in the same reversed corner order: `face[2]`, `face[1]`, `face[0]`. Texture and normal buffers are sized per corner (`numTriangles * 3`), because that is how they are filled.

The triangle-list loader sizes `mVertexBuffer` for one frame but writes every frame into it, so any `frameCount` above 1 overflows it. I size it by `frameCount`; the draws still read the first frame's corners. All these buffers come from `FloatBuffer.allocate` and `ShortBuffer.allocate`, which give heap buffers. GL on Android wants direct native-order buffers, so I switch them to `BufferUtils`, as the OBJ path already does. In both the triangle-list and OBJ loaders, the identity index loop uses a `short` counter. Past 32767 it wraps negative and the loop never ends. An `int` counter cast to `short` on `put` is enough, because `GL_UNSIGNED_SHORT` reads those values back up to 65535. Meshes beyond that remain out of reach of 16-bit indices. The OBJ reader splits on a single space, so doubled spaces produce empty tokens that `Float.parseFloat` rejects, and tabs are not split on at all. Splitting on runs of whitespace fixes it.

Drawing is the second problem. After a file load, nothing sets `geomPos`, yet both `glDrawElements` calls count by `geomPos / 3`, so they draw nothing. Since every corner is its own vertex, I set it to the index capacity times three, matching how `AddGeom` counts floats. I reset it to zero where the buffers are dropped. The first pass enables the colour array and positions `mColorBuffer` unconditionally, and that throws for file meshes, which have no colours. I enable the array and set the colour pointer only when the buffer exists, and otherwise disable the array so stale state from an earlier mesh is not used.

In the normal-map pass, the unit-0 texture coordinates come from the VBO, but `GL_ARRAY_BUFFER` stays bound afterwards. The later client-memory pointers would then be treated as offsets into that VBO. I unbind it right after setting the pointer. The `meshTypeDataT` draw passes offset 0 of a bound element buffer that the file paths probably never fill. It should read `mIndexBuffer` like the first pass does. I prefer that to building an index VBO, which would add more upload and teardown paths.

In the upload loop, `glGenBuffers` runs once per frame and overwrites `mVertBufferIndex`, which leaks the earlier names. Generating only when the index is still 0 keeps one buffer. The sibling geometry class has the same parser, short-loop and MD2 normal faults and gets matching fixes, including accepting face fields without slashes. Other callers of `geomPos` still need a look.

Tests should load a single-frame MD2 without error and check that the normal buffer holds as many floats as the vertex buffer. They should parse an OBJ with tabs and double spaces, and build a mesh with more than 32767 corners and confirm the loader terminates and the last index reads back as the unsigned value. They should also check that `geomPos` equals index capacity times three after a load and zero after release, and that drawing a colourless mesh does not throw.